The user-selection callback and its sibling listeners use vague names: `progressDialog`, `binding.valueTwo`, `selectedUserId`. Other screens, and the view labels themselves, call these the progress dialog, the user text view and the user id. The names should be brought in line with the descriptive ones used elsewhere, such as `tvUser` and `userId`, so that readers can tell which view and which field a callback touches. Behaviour should not change.

Today `UserLoadCallback` dismisses `activity.progressDialog` in both `onError` and `onSuccess`. After parsing, it opens a `SelectionDialog` anchored to `activity.binding.valueTwo`, with `activity.selectedUserId` preselected. On selection it clears the error background on `valueTwo` and stores the chosen `userList` entry's id into `selectedUserId`. Nothing here is broken. The problem is that `valueTwo` says nothing about which view it is, while nearby code already checks the same view under the label "binding.tvUser". `TypeSpinnerListener` also hides `valueTwo` as the user view. The plan is a straight rename throughout: `pDialog`, `binding.tvUser` and `userId`. I'm not restructuring anything or adding wrappers. A rename keeps the one-to-one mapping easy to review.

The renames have to land together with the activity fields and the layout ids, or nothing compiles. That means the store listener's `selectedStoreId` becomes `storeId`, the outward listener's `footerOne`/`labelTwo`/`footerThree` become descriptive ids, and `TypeSpinnerListener` switches to `typeWise`, `tvVendor` and `tvUser`. I should grep for leftover old names, including comments that still mention `selectedUserId` or `selectedStoreId`. Behaviour stays the same. The dialog still opens when responseCode isn't "1", and only a JSONException skips it. A test should confirm that picking an item sets `userId` to `userList.get(position).id` and clears the error background on `tvUser`, and that both callbacks still dismiss the dialog.